The Turms builder's start-activity, start-activity-for-result and start-fragment-for-result callbacks use a map type that doesn't match what the library stores. Our chat action handler can't be registered cleanly, and entries can't carry null values. All three setters should take one consistent map type that allows null values.

Right now the public setters in TurmsBuilderOther accept functions taking a nullable Map<String, String>. The TurmsBuilder fields they assign to are typed with a non-null Map<String, String>. Because function parameters are contravariant, that assignment happens to compile. The trouble is the values. Actions read keys like map["isBuy"] or map["route"] and treat the result as nullable. A handler typed against a MutableMap, such as ChatActionHandler, doesn't fit a read-only Map parameter. I could keep the nullable map in the setters, but the builder fields never pass a null map, so that nullability adds nothing. What is really needed is nullable values inside a non-null map.

So I'll make both the setters and the builder fields use Map<String, String?>, and move ChatActionHandler off MutableMap<String, Any?> onto the same type. Note that a missing key and a null value both read as null, so each handler branch has to cope with that. A test should check two things: ChatActionHandler can be passed to startActivity, and invoking it with a map that holds a null value reaches the handler without failing.